The movies screen no longer hooks into the app properly. Its lifecycle, search-listener and click-handler methods and its view-model and observer calls use short, unclear names, and its imports point at packages and view-model methods that the rest of the project no longer uses. As a result, the fragment probably won't compile or won't be called by the framework. I want the screen to work again against the current AndroidX, Dagger, model classes, view model and adapter callback. The category list, the favourites entry, search and opening movie details should all behave as before.

Right now the fragment overrides methods named a and c with view/bundle and bundle signatures and calls super on them. It builds view models through y.a(...).a(...), observes LiveData through .a(this, new q<...>), and injects itself with f.a.f.a.b(this). For the context it calls e(), for resources A(), for strings a(int), and to start activities a(intent). It is unclear what these names resolve to. The surrounding code clearly means onViewCreated, onCreate, ViewModelProviders.of(...).get(...), observe with an Observer, Dagger's AndroidSupportInjection.inject, getActivity(), getResources(), getString() and startActivity(). If those overrides don't line up with the Fragment base class, the setup in onViewCreated never runs. Nothing would get bound or loaded.

The cause is that the class is written against names that no longer match its collaborators. The import block shows the same mismatch. LiveCategory and Movie come from an entity package, while the models LiveCategory and model Movie are what the rest of the code now uses. The CategoryViewModel methods it calls are loadAllMovies/getAllMovies, loadMoviesByCategory/getCategoryMovies and searchMovies/getSearchResults. The view model probably exposes loadSortedCategories/getSortedCategories, fetchCategories/getCategoryList and searchCategories/getFilteredCategories instead, and I still need to confirm those signatures return LiveData of List<Movie>. The adapter's click interface also probably names its callback onMovieItemClick rather than onItemClick. If that is so, the @Override no longer compiles.

So the fix is a rename pass rather than new behaviour. I could add thin wrappers in the view model that keep the old names. That would leave two vocabularies in the project, and it would not help with the framework overrides at all. Mapping every call to the real AndroidX and Dagger API keeps the class readable and makes the compiler check the overrides. The SearchView listener moves the same way. SearchView.l with a and b becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The body of the change method is the one that searches, and submit returns false.

The logic itself stays put. The radio buttons are still inflated from package_item with ids equal to their index, and their left, top and right margins are still 3dp converted through PrefsUtils.dpToPx, with a bottom margin of 0. The grid is still two columns. The details intent still carries the stream id as the "id" extra, with the Lollipop branch using the iv_poster shared element under transition_poster. A "-1" category id still takes the first branch, and categoryId still must not be null. The -1 branch now calls the sorted list, which is the favourites entry. I'll correct the doc comment, which currently calls it the all-movies path. An empty search query still falls back to reloading the selected category, so that category must already be set. The search observer keeps using the activity as its lifecycle owner, as before.

Beyond this file, the series fragment probably needs the same treatment: getResources, getActivity, the real query-listener names, and its own model imports. I should check that BindingFragment still declares the lifecycle methods in a way these overrides match. I also need to confirm that the adapter interface really declares onMovieItemClick.

A test should pin down the wiring rather than the renames. Once the fragment is attached, the recycler view has a MovieAdapter and the radio group fills from the categories LiveData. Selecting the "-1" entry pushes the sorted list into the adapter, and selecting another id pushes that category's list. A non-empty query shows the filtered results, and clearing it restores the selected category. Tapping an item starts MovieDetailsActivity with the "id" extra set to the movie's stream id.